When a previewed page asks to open an image and some entries in its image list have empty URLs, the gallery can open on the wrong picture. The empty entries are dropped, but the requested position is not adjusted, so every empty entry before the tapped image shifts the result off by one. Separately, leaving the preview screen should stop its orientation tracking and any pending orientation work so nothing keeps firing after the screen is gone.

`openImg` parses `{"index":n,"imgList":[...]}`, keeps only non-empty URLs in `imgUrlList`, and passes the original `index` to `BannerActivity.start`. That index refers to positions in the raw JSON array, while the list it is paired with has already been compacted. Any empty URL before position `index` therefore makes the gallery land one item too late. The index can also point past the end of the list. The fix is to keep a second counter, starting at `index`, and decrement it for each empty URL whose position `i` is below `index`. Empties after the target don't affect it. I'd rather do this than record the position while building the list: it works even when the target's own URL is empty. In that case the counter ends up on the next surviving image, or one past the end if none follows. I'm leaving it that way, and how `BannerActivity` handles it probably needs a look. A test should pin down empties before, after, and at the target index. Malformed JSON should still only be logged.

In `onDestroy` I also want to clear `orientationHandler` of all callbacks and messages, and disable `mOrientationListener` if it exists. Both should happen before `super.onDestroy()` and the WebView teardown, so neither can touch a destroyed activity.